The font and language fragment reaches its host activity through getLifecycleActivity(), in the list setup, the fontface request and its error path, the local font merge, and the default-font highlight. The other screens that use that accessor are built on the shared view-binding base fragment, but this one extends Fragment directly, so the accessor is probably not available to it. The fragment should use the ordinary Fragment way of getting its activity, so that it compiles and behaves as it does today: same list, divider, request, merge and highlighting.

FontLanguageFragment extends Fragment directly. It calls getLifecycleActivity() in several places: to build the LinearLayoutManager and the RecycleViewDivider, which is sized with DpUtil.dip2px and added only for the listviewfonts layout; as the context for HttpUtil.post in the fontface request; for ReturnCodeUtils.show when the response is not a success; for FontUtil.loadAllFont in loadLocalData; and to read R.string.default_font when it decides whether the default-font row is highlighted. The new fragments that use getLifecycleActivity() all extend VBBaseFragment. That makes the accessor look like a helper of the project's base fragments, probably not something a plain Fragment subclass gets. I still need to check where it is declared before I rely on that.

I could move this fragment onto VBBaseFragment so the accessor comes along. That means rewriting how it inflates and binds: it uses mBinding with setLifecycleOwner, which is a data-binding setup, not the inflateBinding/initViews pattern. That is far more than this needs. Changing each call to getActivity(), which Fragment itself provides, keeps the class as it is and changes no behaviour, as long as the accessor only ever returned the host activity. I should confirm that when I find the accessor.

getActivity() returns null once the fragment is detached. The success callback calls ReturnCodeUtils.show(getActivity(), …), and the default-font check dereferences getActivity().getResources() with no guard. Both depended on the old accessor the same way, so swapping the call does not change this. It is worth a separate look, not folding into this edit. The comment about clearing mFontList before the request still holds, because that ordering does not change. I also need to search the rest of this file for any other getLifecycleActivity() call so none is left behind.

A test should build the fragment with each layout resource. It should check that the listviewfonts layout gets the 1dp 0xffe6e6e6 divider, that the fontface request still goes out and fills the adapter, and that loadLocalData merges local fonts only when there are more than one. It should also pin that the default-font row hides ivSelectFont and uses the size_and_style background when the saved font name is not the localized default_font string.